The anvil callback behind the "Add Voucher" button in the editor overview GUI calls its event parameter `event1`. That name is read in nearly every line of the block that builds the default voucher, and it is easy to confuse with the outer button-click `event`. The chat-based editor also still uses vague list names like `list`, `list_` and `list_1`. Both places should use names that say what each value holds, and the two voucher-creation paths should read alike. Nothing in the behaviour should change: the same config keys, the same values, the same close handling.

The "Add Voucher" button at slot 49 opens an `AbstractAnvilGUI`, and the lambda it passes takes a parameter named `event1`. Inside it, a click on `AnvilSlot.OUTPUT` plays a pling sound. It then schedules a main-thread task that returns early if the typed name contains a dot or matches an existing voucher. Otherwise it writes a full default voucher under `vouchers.<name>`: item material, data, glow, name and lore, message, sound, commands (including the `[delay-5]` example), broadcast, required amount, confirm and permission. Then it saves. Whatever slot is clicked, the callback ends by calling `setWillClose(true)` and `setWillDestroy(true)` on the event.

Nothing is broken here. The problem is that `event1` is a numbered version of `event`, and `event` is the button-click parameter of the enclosing lambda, one level up. With `event1.getName()` repeated roughly thirty times, a reader has to keep checking which event is meant. A wrong edit could reach for `event` and still compile if the types happened to line up. Calling it `anvilEvent` makes the source of the typed name clear at every use. In this block the local lists already have descriptive names: `itemLore`, `messageLines`, `commands` and `broadcastLines`. The chat-confirm path in the other editor class still uses `list`, `list_` and `list_1`, so those get renamed together to `itemLore`, `messageLines` and `commands`. That way the two default-voucher writers read the same.

I am keeping this a pure rename. The code suggests two larger cleanups. One is to read `anvilEvent.getName()` once into a local. The other is to move the whole default-voucher writer into a shared method, since both editors write nearly the same keys. Both would remove a lot of repetition. But each changes the structure and invites questions about whether the two copies are really identical, and they may not be. That work should come separately, once someone has compared the two key sets. Renaming alone keeps the review trivial: every line should differ only in the identifier.

There are few edge cases to worry about, because the logic stays the same. The early return on a dotted or duplicate name still runs inside the scheduled task, before any `set` call. The close and destroy flags still run outside the `if`, so non-output clicks still close the anvil. The one risk is a missed occurrence. Any leftover `event1` would fail to compile, since the name no longer exists in that scope, so the compiler catches it. The danger would be an occurrence accidentally swapped to the outer `event`. The other direction has the same kind of risk: in the other class, every `list`, `list_` and `list_1` has to map to the matching new name. Mixing up two of them would put lines under the wrong key.

Besides the other editor class, nothing else should need to change. These are local names inside lambdas and methods, with no outside visibility. The `AbstractAnvilGUI` API and the config layout stay the same. Any documentation that describes the keys stays accurate.

A test should fix the observable output so this and any later refactor can be checked against it. Creating a voucher named, say, "test" through the anvil path should produce exactly the expected keys and values under `vouchers.test`. The lore should be a single "&8Item Lore" line. The commands list should have the two give entries. The broadcast should be the three lines with the name inserted. The permission should be `infinite.vouchers.test`. A name containing a dot, or one that matches an existing voucher, should leave the config unchanged. A click on a non-output slot should write nothing but still set close and destroy. The same checks, run on the chat path, would show that its renamed lists still hold the same contents under the same keys.